The mosaic panel's classes are misspelled as "Mosica" (the panel view, its listener interface, the click listeners and the forwarder). The type names should be spelled "Mosaic" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Today the background bar holds a SquareMosicaView field. It builds the panel and attaches a MosicaChangeForwarder through setOnSqureMosicalistener, which relays panel events to the bar. The misspelling runs through the view class, its nested MosicaListener interface, the two click listener classes and the forwarder. I want to rename these types to the "Mosaic" spelling. The bar is one of the call sites, so its field type, constructor call and forwarder construction have to follow. That means renaming the type files and their constructors and constructor parameters together, and updating javadoc that names the click listeners.

I am keeping this to type names only. The method setOnSqureMosicalistener, the interface callbacks onMosicaCleared and onMosicaApplied, the mosicaView field name, the layout view_square_mosica and the ids mosica_ok and mosica_cancel keep their current spelling. Renaming methods, resources or ids would touch layouts and anything calling them, and I would rather leave that for a separate pass. Other references to the old class names probably need a project-wide search. Nothing changes at runtime, so a compile plus a check that ok and cancel still reach the bar's listener is enough.